The search screen and the code around it are hard to read. The field holding the thumbnail of the tapped video is called `abc`, and the downloads list adapter creates a throwaway instance of the search Activity just to read its public static key. The download dialog also builds an unused instance of the same Activity. Other names are misleading too: a GET request named `httpPost`, an ImageView named `iamview`, and adapter parameters named `arg0`, `arg1` and `arg2`. I want these names to say what they hold and the pointless instances gone, with no change in behaviour or in what is saved to preferences.

Today the item click listener in ramayan_SearchFragment stores `arr_image.get(position-1).toString()` into a private field called `abc`. The position is offset because the pull-to-refresh header takes row 0. Later, in both download branches of the alert dialog, that field is added to the persisted thumbnail set under MY_KEY. It is also written under MY_KEY plus the row's title. The name tells a reader nothing, and the comments have to explain it. I'll rename it to `clickedImage`, which says what it is: the image of the row the dialog was opened for. The comment that mentions the field by name needs the same update.

In both branches, the block that merges previously saved thumbnails when `set.size()==0` starts with `ramayan_SearchFragment ghg=new ramayan_SearchFragment();`. The variable is never used. Code like this is always misleading in an Activity, because an Activity created with `new` is not attached to any context. The block already calls `getSharedPreferences` on the running Activity, so the line can simply go. The only thing removing it could change is a side effect in the constructor or field initializers. I should glance at the field declarations to confirm they are plain defaults.

The downloads list adapter does the same thing with `SF = new ramayan_SearchFragment()`, but it does use it, to read `SF.MY_KEY` for both the string lookup and the string-set lookup. MY_KEY is `public static`, so reading it through an instance is legal but obscures that. Referencing `ramayan_SearchFragment.MY_KEY` directly removes the instance and makes the dependency obvious. I'm not turning the key into a constant in this pass. The preference name "loadedimage" and the key value stay exactly as they are, so thumbnails saved before the change are still found.

While I'm in these files I'll fix the other names that actively mislead. In that adapter, `iamview` becomes `imageView`. In JSONParser the `HttpGet` is currently called `httpPost`, which suggests the wrong verb when someone reads the request code, so it becomes `httpGet`. In the download screen's inner adapter, `getItem`, `getItemId` and `getView` get their conventional parameter names: `position`, `convertView` and `parent`. Before renaming, I need to check that none of these bodies refer to the old parameter names. If `getView` touched `arg1`, it would have to follow.

I'm deliberately keeping every rename local. `clickedImage` must not collide with an existing member of ramayan_SearchFragment, and the field stays private, so nothing outside the class can depend on it. The log messages, the try/catch structure and the order of the preference writes stay as they are. This is a readability change, and mixing in logic changes would make it harder to review.

Checking it by hand should pin down that nothing moved. Tapping a row and choosing Download Video in either branch should still add that row's thumbnail to the set under MY_KEY and store it under MY_KEY plus the title. The downloads list should then still show the right thumbnail through Picasso. The JSON fetch should behave the same. A unit-level test of the adapter that reads from a prepared "loadedimage" preferences file would show the static key lookup still resolves to the same entries.